Several screens build their dialogs and version checks out of bare numbers. The "contact customer service" dialogs in BusinessUplevelActivity pass the theme as the literal 3, and the CALL_PHONE permission request is guarded by comparing SDK_INT against 23. The same pattern shows up in other views and in the application class. Readers cannot tell which theme or Android release is meant without looking it up, and lint flags these calls. The code should say what it means by name, so that the dialog appearance and permission behaviour stay exactly as they are but the intent is readable.

In checkBean and checkBeans, AlertDialog.Builder is constructed with a theme argument of 3. The code asks for CALL_PHONE at runtime only when Build.VERSION.SDK_INT >= 23, because requestPermissions exists only from that API level. A comment inside checkBean explains the raw int as the kind of value the class-level WrongConstant suppression covers. Neither number says what it stands for. The fix is to use the platform's own named values: AlertDialog.THEME_HOLO_LIGHT for 3, and Build.VERSION_CODES.M for 23. Both are compile-time constants with the same values, so the dialog theme and the branch taken at each API level do not change. Once the argument is named, the comment about the suppression no longer explains anything, so I drop it.

I could have used a style resource or a named theme constant instead of the deprecated holo-light value. That would change how the dialog looks, though, and the goal here is readability, not a redesign. The class-level WrongConstant suppression probably still has other uses, so I leave it alone and don't assume it can be removed. Comparisons keep their exact operators: >= stays >= against M.

The same cleanup belongs elsewhere. App's StrictMode guard at 24 becomes N. Tab1View's dialog theme 3 becomes the named holo-light theme. KuaiJieView's @TargetApi(23) and its SDK check become M. MineView's > 19 checks become > KITKAT, and its literal request codes 100 and 200 become REQUEST_CODE and CODE_GALLERY_REQUEST. Those names need a check to confirm they hold 100 and 200. There is no behaviour to test beyond confirming that the build compiles and that lint no longer reports these literals.